The startup test waits for the main menu to report a particular item count, polling with a timeout. That ties it to one detail of the menu layout instead of checking that the splash has finished. Several tests also repeat the same steps to get back to the main menu. The tests should check what matters and share one clear way to reach a painted main menu.

Right now startShowsTheLogosThenTheMainMenu polls until menu.itemCount equals 7 within 2000 ms, then checks screenState and menuIndex. What the test name claims is that the logos are gone and the menu is up. Asserting that menu.showingSplash is false says that directly, with no polling and no magic number. That probably holds because, by the time the menu is shown, startup has already finished the splash, though I still want to confirm it. The save test calls Kof.saveRecords twice in a row, which looks like a mistake. A short note will explain that the first call adds records to the new store and the second rewrites them, so both paths are exercised.

MenuTest and FightTest each reset MenuCanvas.screenState to -1 and menuIndex to 0, then call keys(0) to get a repaint. I am moving that into one Host.mainMenu helper, documented as matching how Kof.showScreen places the menu, so both @Before methods stay in step. The startup test itself still checks screenState and menuIndex directly.